On the Capture Probe tab, right-clicking the probe table should show the panel's popup menu, each item listed once. Copying an untagged probe should give just its bases, not the whole row tab-separated, so it can be pasted straight into other tools.

Today `ViewPanel.addProbePopupMenu` builds its own "Copy" item. That item joins every column of each selected row with tabs, and `CaptureProbePanel` calls the method at the end of its constructor. The panel probably adds its own popup items elsewhere as well, which is likely why entries come out doubled. The panel also swaps in its own table, so the base class's mouse listener is probably not on the table the user clicks. I want to empty the base method into a hook that subclasses extend after calling super, instead of leaving a generic row copy in the base. I will drop the extra constructor call and let `ProbeTableMouseListener` show `getPopupenu()` when `mousePressed` or `mouseReleased` is a popup trigger. That covers platforms that fire the trigger on either event. Where the panel's probe-specific copy lives, and where it calls this hook, still needs a look.

A test should run a capture-probe search on a template and select the status row. It should open the Capture Probe tab and check that the probe cell renders its bases with an empty `<I></I>` tag. Then it should dispatch a right-button press on that cell. The popup that shows must be the panel's own menu, each item must appear once, and Copy must put exactly the bases on the clipboard.